The composable functions in this screen, RenderHeader, RenderContent and RenderStepButton, take their composer as ComposeContext, a local runtime type. Other files in the project are moving their composable signatures to the standard Compose runtime Composer, so these functions no longer match their callers. That leaves callers casting back and forth between two composer types. The goal is for every composable function here to take the standard Composer, so that callers across the project can pass one composer type straight through without any adapting. What the functions do must stay exactly the same.

Right now RenderHeader, RenderContent and RenderStepButton each take a composer: ComposeContext parameter imported from runtime.ComposeContext. The bodies only call restart-group and change-tracking methods on it, such as startRestartGroup and the dirty-bit checks. Related code is switching to androidx.compose.runtime.Composer. NpsItemLambda in the same package now casts composerArg to Composer, and ComposeUtils and WorkoutComposables have made the same switch. That leaves this file's signatures out of step with the code that calls them.

The least invasive fix is to change only the parameter type and the import. I'll drop the runtime.ComposeContext import, add androidx.compose.runtime.Composer, and leave the bodies alone. The alternative is keeping ComposeContext and casting at each call site. I reject that because it keeps two composer types around and moves the mismatch somewhere else. The restart group keys, the changed or 6 masking, and the skip conditions all stay as they are. The only open question is whether every method the bodies call, including anything reached through runtime.ComposeOps and updateBlock, accepts or extends Composer. Those helpers may still expect ComposeContext, so I still need to check them. If one does, it has to change in the same pass, or the build breaks.

Beyond this file, every caller of these three functions has to pass a Composer. Any other use of ComposeContext in the project needs a look before the type can be retired. A test should render the survey sheet through RenderContent and confirm that the header, the fading panel and the step list still compose. It should also confirm that recomposition with unchanged viewModel and onClose still skips, which pins down that only the type changed.